The native-ad loaders in the game fragment use misleading variable names. Both `loadFbAdData` and `loadBdAdData` call their local ad object `mFBNativeAd`, even though the second one loads a Baidu ad. The `m` prefix also wrongly suggests a member field. A similar mislabel exists in the KiKa interstitial. Anyone reading the code can easily mistake which ad network a loader serves. I want names that reflect each network, with no change in behaviour.

Right now `loadFbAdData` and `loadBdAdData` in GameFragment each build a local `FotoNativeAd`, attach a `FotoNativeAdLisener`, and call `loadAd`. The first requests the "PAUSE_FB" config id with `NativeType.FACEBOOK`, and the second requests "PAUSE_NATIVB" with `NativeType.BAIDU`. Both locals are named `mFBNativeAd`. That name looks like a field, and in the Baidu method it names the wrong network. It was probably copied from the Facebook loader. The code runs correctly, but it invites misreading.

I'll rename the locals to `fbNativeAd` and `baiduNativeAd`. I'm not pulling the two loaders into one helper that takes the config key and type. That would be a real structural change to the listener bodies, which I haven't touched, and a rename carries no risk. The variables are method-local, so each rename is confined to one method. The anonymous listener doesn't reference them by name, so nothing else in the file depends on them.

The same naming problem shows up in KiKaNativeInterstitial. There the field `mFBNativeAd` holds a KIKA ad, so I'm renaming it to `mNativeAd`. That covers its use in `load()` and the null check in `reload()`. Since it's a private field, I still need to check the class for any other references, plus any other ad classes that probably copied the same pattern. No behaviour changes. A test would only need to confirm that each loader still passes the same config id and `NativeType`, and that `reload()` makes no ad request before `load()` has run.